When sales are entered for a party type whose sale should be worked out from stock, the saved sale equals the entered quantity (40) instead of opening + receipt − closing − return (28 with a closing of 12). The stored sale and the row shown on re-entry should both reflect the derived figure.

In the dialog's save loop, actQty starts as qty and is recalculated as p.getOp() + qty − closingQty − rQty only when getSales() == 2. That test is inverted. Party types that should derive the sale keep the raw quantity, which is why the product test sends 40. Types that take the sale directly get the stock formula applied instead. I will flip the condition to != 2. In the other branch I will reload closingQty, rQty and sQty from the product's current values. The fields the dialog reads for those are probably not meaningful for that party type. Reloading keeps the change check from writing zeros back through updateSaleQty.

The order and free quantities are a related problem. They are copied onto the product on every save, even when the lyOrder section is hidden. A stored order can then be overwritten by whatever the hidden inputs hold. I will copy them only when lyOrder is visible. The test needs two checks. The sent record must carry qty 28 with closingBal 12 for the last month. On re-entry, the Cardiomax 10 row must read "Sale :  0 / 40 / 28 / 12".